The API 29 system bar styler depends on a set of in-house window and insets helpers (EdgeToEdgeUtils, WindowFlagsHelper, InsetsHelper and the per-SDK insets controllers) that several other stylers and activities also duplicate. We want the styler to use the standard AndroidX core facilities instead. Its visible behaviour should be explicit: no contrast scrim over the status bar, and a scrim over the navigation bar only when that bar has no colour of its own.

Today Api29SystemBarStyle picks the navigation bar colour from its dark flag, then calls EdgeToEdgeUtils.update and WindowFlagsHelper.update on the window. It then builds an InsetsHelper and chooses Api30InsetsController, Api26InsetsController or LegacyInsetsController by SDK level, only to set the light status and navigation bar appearance. That same SDK branching is copied into Api26SystemBarStyle, BaseSystemBarStyle and QRScanActivity. WindowInsetsControllerCompat already does this selection internally, so I can construct it with the window and view and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the negation of the dark flags. I will do the same in the other stylers and in QRScanActivity, where it is obtained through WindowCompat.getInsetsController.

The part I can't hand off is what the two update helpers did for this API level. The effect I want is written out directly in this class: isStatusBarContrastEnforced is false, and isNavigationBarContrastEnforced is true only when navigationBarStyle.colorEnabled equals Color.TRANSPARENT. These window setters exist from API 29, which fits the styler's name, but I should still check that callers only use this class at 29 and above. I also need to confirm that Color is imported in this file and that the unused Build import does no harm. A device test should pin down both contrast flags for a transparent and for an opaque navigation colour, and the light-appearance flags for each combination of dark flags.